MeSettingBinding exposes the same view under two names: subtitleText, and an alias actionButton that exists only so VirusCleanClickListener can reach the junk widget's preview. The binding should expose each view under one name, so readers don't mistake the alias for a separate button.

Right now the constructor assigns subtitleText to both this.subtitleText and this.actionButton. So actionButton is not a real view of its own, only a second name for the subtitle TextView. Its comment admits the alias is there so VirusCleanClickListener can keep using that name. The name suggests a distinct action button, which misleads anyone reading the binding or the listener. AshRemovalBinding has the same pattern: animationView, idleView, secondAnimationView and actionView all alias existing fields. I am cleaning those up alongside this one.

I could rename subtitleText to actionButton instead. But subtitleText is the field the constructor parameter already maps to, so keeping it and dropping the alias is the smaller change. I also need to switch the callOnClick call in VirusCleanClickListener case 9 to subtitleText. Other readers of actionButton on MeSettingBinding probably exist elsewhere and still need a search. Behaviour should not change. A test should check that the widget path still fires the subtitle view's click listener, and that it does nothing when no listener is set.